After the app is killed in the background, or after a configuration change, a recreated stress-test screen, like the single-unlock screen, forgets whether it was opened in TRA mode and quietly falls back to non-TRA. The mode chosen at creation should survive recreation, so the screen keeps talking to the right kind of device and passes the right flag to the stress-test activity.

Right now StressTestFragment keeps isTRA in a plain var, defaulting to false, that newInstance sets on the object. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance. The field therefore comes back false, and that false is what the fragment forwards to StressTestActivity as "IT_Bool". SingleUnlockFragment has the same pattern, with worse effects, since there isTRA also picks the Bluetooth helper mode and how replies are parsed. I'm fixing both the same way.

The value belongs in the fragment arguments, because the framework saves and restores them. newInstance stores it with bundleOf under "IT_Bool", the same key the activity extra already uses. isTRA becomes a getter that reads requireArguments(). I prefer this to onSaveInstanceState, which would need save-and-restore code in each fragment. Making isTRA a getter keeps every existing call site as it is. requireArguments() throws if the fragment is built without newInstance, which I'd rather hit loudly than get a silent false. It only works once the fragment has arguments, which newInstance provides. A test should create each fragment with true, recreate it, and check that isTRA is still true.